The toolbar helpers silently do nothing when handed a null toolbar or title view, or when no support action bar is set. A layout missing its toolbar then ships with no back navigation and no error. Such mistakes should fail loudly at setup.

Right now `setUp` returns early when `toolbar` is null. It also only disables the title and enables home-as-up if `getSupportActionBar()` is non-null. `setTitle` likewise skips everything for a null `barTitle`. None of these cases is expected: every caller probably passes a view it just bound from its own layout. So the guards only hide wiring mistakes. I'll drop them so `setSupportActionBar`, the action bar calls and `setText`/`setGravity` run unconditionally and throw right where the mistake is. I'm not adding logging or an explicit exception, because the null dereference already points at the broken screen.

The same cleanup applies in `BaseActivity`. There I'll remove the null check on the `InputMethodManager` in `hidSoftInput`, trim `putExtra` to the Integer, String and ArrayList cases, and remove the `onDestroy` override. I still need to check that callers only pass those extra types. A test should pin down that a null toolbar or title view raises an exception rather than being ignored.